The detail panel still expects the old settings object and the old callback types, and it calls composable helpers under names that no longer match the rest of the screen. Its state now holds a different UI-state class, and the navigation lambdas and the form content it builds take other types. As a result the panel no longer lines up with its neighbours, and its casts would fail when the panel renders. I want the panel brought into line with the current types and helper names. The unit picker, confirm dialog, action menu, card row and saved measured value must behave exactly as before.

Today `DetailPanelContent` reads its state from `displaySpacings` by casting it to `Settings`. It then touches fields directly: `rawValue` and `unitFormat.unitLabel()` for the unit picker, and `current`, `limit`, `isBackwardScrollEnabled`, `step` and `unitFormat.formatPattern()` when it formats the value handed to `MeasuredValueSaver`. Its constructor takes `cardNav` as a `NavigateLambda` and the five menu callbacks as `MenuActionLambda`. The composition body casts the stored fields back to those types before it builds `HideAndRunLambda`, `j3_2` and `FormScreenContent`. The helpers it calls are `showUnitPickerDialog`, `showConfirmDialog`, `renderActionButtons` and `renderCardRow`.

These types have moved underneath the panel. The state object is now a `BorderUiState`, which exposes getters rather than public fields. `FormScreenContent` now takes a `NavigateLambda` where it used to take a `Selection`. The menu callbacks are `NavigateLambda`, and the card callback is an `InterstitialAdLambda`. Because the fields are stored loosely and cast on use, a stale cast here would throw while rendering rather than being caught early. The class comment already insists that the fields keep the concrete types passed in, so the constructor signature and every cast site have to change together. The `ComposeUtils` helpers also go under their current names: `ValueInputDialog`, `SettingsDialog`, `MenuDialog` and `SnackbarBox`.

I could keep `Settings` and add a small adapter that converts `BorderUiState` into it. That would leave two parallel shapes for the same state and an extra copy on every recomposition, so I'll read the getters directly. The mapping I'm using is as follows. The picker's `rawValue` and the saver's `current` both become `getMeasuredValue()`. `limit` becomes `getScalaOffset()`, and `isBackwardScrollEnabled` becomes `getScalaOffsetActive()`. `step` becomes `getEndlessValue()`. The unit label and format pattern come from `getUnitConverter().getUnitLabel()` and `getFormat()`. The two fields collapsing onto one getter is the mapping I most want to confirm against `BorderUiState`'s definition before trusting it.

The arithmetic has to stay exact. When the active flag is set and the measured value is below the offset, the value is raised to the offset, and then the step is added. So current 3, limit 5 and step 0.5 still gives 5.5 with the flag and 3.5 without it. The same `f4` is both formatted and saved. The format call still passes a single argument with the default locale, so a pattern that expects more arguments would still throw. The `previewParams` packing for the card row, `((i2 << 3) & 112) | 6`, is unchanged, and `j3_2` still gets `i2` unmasked. Every `composer.U` opening keeps its matching `t(false)`.

Other code has to agree with this. `HideAndRunLambda` must accept both an `InterstitialAdLambda` and a `NavigateLambda` across modes 0–6; it probably already does, but that needs a look. `j3_2` must take the `NavigateLambda` stored in `packedAction`. Whoever constructs this panel (the Kotlin side imports it under another alias) must now pass the new callback types. A couple of comments still mention `rawValue` and `renderCardRow`; they stay understandable, but I may tidy them.

A test should build the panel with real `NavigateLambda` and `InterstitialAdLambda` instances and a `BorderUiState`. It should toggle each visibility flag so that every branch renders without a `ClassCastException`. It should assert that the saved and displayed value is 5.5 or 3.5 in the example above, depending on the flag. It should also check that the picker receives the measured value and the unit label from the converter, and that `previewParams` 5 yields 38 for the card row.